The rewarded-video mediation adapters read the ad format through the shared helper under several different method names for the same job, such as logParameterAndGetFormat, resolveFormat and logAndGetFormat. We want every adapter to use one consistent name so the helper's API is predictable and easier to maintain.

In this adapter's initialization, the loop over the mediation configurations asks MediationConfigHelper for each configuration's format through logParameterAndGetFormat. It passes the SAMPLE_AD_UNIT_KEY, a "mediationConfigurations data：" StringBuilder and the "BSVP RewardedCE" tag. Only REWARDED configurations add to paramList, and an empty list makes initialization fail further down. Sibling adapters call what looks like the same operation under other names, resolveFormat and logAndGetFormat. The empty-check and error-logging helpers are likewise split between isInvalid, logAndIsEmpty, isEmptyWithLog, logError and logException.

I am settling on getAdFormat as the one name for format lookup. The arguments stay exactly as they are, so the REWARDED filtering and the failure on an empty list do not change. This adapter only needs the call renamed. The helper class and every other adapter have to move to the same name in the same change, or the build breaks. A compile across all adapters is the main check. A test that feeds mixed banner and rewarded configurations should still collect only the rewarded parameters.